In ModuleHome, the method that builds the select statement holds each looked-up query in a variable called `tmp`. The vague name hides what the variable is and makes the fallback logic harder to read. Rename it to say what it holds, with behavior left exactly as it is.

The method loops over `commandNames`. For each one it looks up a key made of `dbType`, the upper-cased `className`, a dot and the upper-cased command name in `home.selectQueries`. If the lookup returns null, it appends the matching `defCommands[i]` to `result` and logs that the default select query is used. Otherwise it appends the value from the properties file and logs that instead. That value goes into a variable declared as `tmp` next to `className`. Nothing about it is temporary: it is the query text. Naming it `query` makes the null check and the two branches read as "no configured query, so use the default."

This is a pure rename inside one method. The null check, the appends, the debug messages and the declaration next to `className` all stay the same. I should still scan the rest of the method for any other use of `tmp` that would also need the new name. Since nothing observable changes, the existing behavior is the test: a missing property falls back to the default command, and a present one is used verbatim.